ShardContextAwareErsClient and PartitionAwareErsClient each repeat the same code: they store a base URL provider in a field and override baseUrl() only to forward to it. I want that duplication gone, with the base URL still looked up on every request, so new context-aware clients need less boilerplate.

Today BaseErsClient declares an abstract baseUrl(). nodesUri and nodeUri call it each time they build a URI. Both subclasses keep a field for their provider (ersPmrBaseUrlProvider in the shard client, ersNonPmrBaseUrlProvider in the partition client) and implement baseUrl() by calling provideBaseUrl() on it. The only difference between them is which provider they hold, so the abstract method buys nothing. I'll have the base constructor take a Supplier<String> and keep it, and each subclass will pass a method reference to provideBaseUrl. I'm choosing a supplier over resolving the URL once in the constructor because the current code asks the provider on every call, and I want that to stay true in case the provider's answer can change.

BaseErsClient then needs the Supplier import and a javadoc update. Its abstract baseUrl() goes away. Any other subclass or test double that overrides baseUrl() still needs checking. A test should confirm that a changed provider value shows up on the next request.